When the order processing screen opens, it should submit the order straight away. From the network-error empty state, "submit again" should start that same submission. Today the screen's first processing run and its retry from the error state start from different events. They should start from one event, so both always take the same path.

At the moment the view model seeds eventSubject with OrderProcessingAction.Retry through startWith (L). It then switches each action into OrderPollingPipeline (Q), so creating the view model starts processing at once. The new view holder does not send a Retry. Its empty-state listener forwards OrderProcessingAction.ViewLoadedAction, and button taps send ButtonClickAction. If the seed stays Retry, the first run and the reload from the empty state reach the pipeline as two different actions. I change the seed to ViewLoadedAction so both go through the same branch.

I could instead keep Retry and have the view holder translate its reload into Retry. That would leave two names for one meaning, so I don't. I still need to check that OrderPollingPipeline handles ViewLoadedAction as "process the order". It is a switch map, so a reload cancels any polling already in flight. The Kotlin text passed to the j.d null check still mentions Retry. It is only a message, but it is probably worth a look.

A test should pin down three things. Creating the view model triggers exactly one processing run. Sending the empty-state reload action restarts processing. A button click does not start a new submission.